When the system recreates the self-driving business page from saved state while the restore-after-kill switch is off, the page comes back empty: no fragment is shown. It should show the page the intent asked for again, such as the POI detail, instead of a blank screen.

In onCreate, when savedInstanceState is present, the code only restores anything if ApolloUtils.isRestoreNaviStateAfterKilled() is on. In that case it tracks the restore and calls restoreFragment with the "save_bundle". When the switch is off, nothing is routed at all, so a recreated activity ends up with no fragment. The fresh-start branch already routes with switchFragment(intent, "onCreate"). The simplest fix is to fall back to that same routing when the toggle is off. The intent still carries the original request, so replaying it rebuilds the right page. The case where the toggle is on but "save_bundle" is missing stays as it is. I'll update the comment to say so.

A test should start the POI detail through startPoiDetail, recreate the activity with the toggle off, and check that exactly one fragment exists and that it is a PoiDetailDolphinFragment. Checking the count matters. The fragment manager may also restore its own fragments, so I should probably confirm the replay doesn't stack a duplicate on top of them.